The credential-encoding code in XtreamRepository's XMLTV URL builder uses cryptic local names, enc and enp. The same names also appear in XtreamApi's apiUrl. Readers have to work out which value is the username and which is the password. The names should say what they hold, with no change in behaviour.

Right now the XMLTV fetch in XtreamRepository trims the trailing slash off server. It form-encodes username and password with URLEncoder into enc and enp, then builds each candidate URL as base plus xmltv.php?username=$enc&password=$enp followed by the variant suffix. The "basic" variant gets an empty suffix and every other variant gets "&" plus the variant. The names enc and enp are short enough that a typo swapping them could go unnoticed. XtreamApi.apiUrl uses the identical pair when building player_api.php URLs. I rename both sites to encodedUsername and encodedPassword, which keeps the two builders consistent. While tidying, I also drop XmltvParser's spaceFree alias, which is just withoutCountry, and use withoutCountry directly.

This is a pure rename. The encoding call, the UTF-8 charset, the parameter order and the suffix logic all stay as they are. A test could pin the exact URL strings for a username and password that contain reserved characters, so that every variant produces the same output before and after the rename.